The "add address for my own use" screen reaches the address picker and the title bar through cryptic members whose meaning is unclear: one-letter fields and methods on the picker, an odd helper for reading city.json, and a title-bar setup that no longer matches the other address screens. Nobody can tell which colour or flag a line controls, so the code is fragile to maintain. The screen should use the picker library's readable API and the same title-bar setup as its sibling address screens. Picking a region, preselecting an existing one, and the colours must still behave as they do now.

In `initView` the screen calls `backPage(...)` and sets the back icon through `titleBar.leftImage`. When the region row is tapped, it reads `city.json` through `a.b.g.a.E.c(...)` and builds an `e.a.a.e.g_2` picker. It reaches the window with `b()`, assigns the fields `F`, `G`, `D` and `S`, calls `b(true)`, `a(true)`, `c(color)` and two `a(color)`/`b(color)` overloads, and opens the picker with `c()`. Those names are unclear. An overloaded `a` both preselects the region and sets a colour, `b` has three meanings, and `c` has two. That is the real problem: a reader cannot tell what each call does.

I'll move to the picker library's own types, which the file already imports `Province` from. That means `AddressPicker` and `ConvertUtils.toString` for the JSON. For each call I can map, I use the named setter: `getWindow()`, `setTopLineColor` for the colour that went into `D`, `setSelectedTextColor`, `setSelectedItem` for the three-part preselection, `setCancelTextColor` and `setSubmitTextColor` with `R.color.f`, and `show()`. The listener goes through `setOnAddressPickListener`. I'll pass a method reference to `OnlyMineUseAddRegionListener.onRegionPicked` rather than assigning a field. Whether that class already has a method with that name and a matching signature still needs a look, and it probably has to change with this. I could have kept the old calls and only added comments. But that would keep the overload confusion and leave this screen out of step with the sibling activities.

I'm dropping the boolean assignments `F = true`, `G = true`, `b(true)` and `a(true)` instead of guessing what they map to. I'm assuming the library's defaults already cover them, probably the top line and divider toggles. I need to confirm that against the `AddressPicker` defaults so the look does not change. The title bar moves to `setPagePresenter` and `titleBar.backImage`. That matches what the add, update and update-mine activities are switching to, so the base class and title-bar holder must offer those names.

The region preselection logic stays as it is. It still trims `skySideRegionTxtId`, skips when empty, splits on a single space and indexes `[0]`, `[1]` and `[2]`. Text with fewer than three parts would still throw an index error, and I'm not changing that here. The JSON read stays inside the same try/catch, so a missing asset still just prints the stack trace and leaves the list empty.

A test should check three things. Opening the picker with an existing "province city area" text preselects those three items. Confirming a selection reaches the region listener and updates the shown region. The cancel, submit, top-line and selected-text colours match the resources used before. A quick check that the back icon still appears on the title bar covers the `initView` change.